The two inverse-binding listeners for the month picker in ExpenseReportMonthPickerBinding are hard to read. The listener for the end month keeps its value in a variable called "currentStart", and the start-month listener uses one called "currentEnd". The explanatory comments also mention an "eventPicker" that this binding does not have. The behaviour is correct, but anyone reviewing or debugging the two-way start/end month binding is likely to think the values are crossed. The names and comments should describe what the code actually does.

In mEndMonthListener, onChange reads MonthPickerBindings.getCurrentEnd(monthPicker) into a local called currentStart and passes it to viewModel.getEndMonth(). mStartMonthListener does the opposite: it reads getCurrentStart(monthPicker) into currentEnd and passes it to getStartMonth(). Following the calls shows that the end value reaches endMonth and the start value reaches startMonth, so the data flow is right. Only the local names are swapped. The comment above each block describes the expression as reading from eventPicker, but the code reads from monthPicker. Taken together, these make the listeners look like a start/end mix-up, which costs time for whoever maintains this binding.

I plan to rename the locals to match the getter they come from (currentEnd in the end listener, currentStart in the start listener). I will also update both comments to say monthPicker. I am leaving the control flow as it is, including the null checks on viewModel and on each ObservableField, because that logic is already right. Removing the locals and calling set directly on the getter result would also work, but keeping a named local next to the comment matches how these listener blocks are written. Nothing else needs to change, since runtime behaviour stays the same. A test, if one exists or is added, should confirm that a change to the picker's end updates only endMonth and a change to its start updates only startMonth. That would catch any real swap later.